Party chat doesn't work. When the server sends a chat line on channel 3, which is the party's channel, the client treats it like an unknown channel. The line ends up on the world tab under the world label when it should appear on the party's tab. Party members need to see each other's lines where they belong.

Right now handleChatPacket reads the channel byte. Channel 0 goes to the public tab with "sender: " as the prefix, channel 1 becomes a system line, and every other value falls through to the final else. That branch adds the line under worldChannelLabel with the sender and text joined into a single string. So a party line on channel 3 reaches the world tab. Party lines are probably now sent from the party's tab through a ScrollPanel named GameTextResources.suffixWord, so the echoes and other members' lines have to land on that tab.

I'll add a branch for channel 3 that calls addChatEntry with suffixWord as the tab name and the same prefix and type 0 that the public branch uses. That way the row prints as "Sender: text" on the party's tab. I'm not changing the fallback, because other channels still depend on it. I'll also update the doc comment to list channel 3. The test should send a party line and check that it shows up on the party's tab and not on the world tab.